The places bar on the ads screen never shows which places are chosen. It should read "all of Iran", the number of chosen cities, or the one city's name, and update whenever the province or city choice changes. Users need to see which area the list is filtered to.

In AdsFragment.runCase, even indices other than the ones handled earlier fall into a branch that only returns. Case 16, the places label, is among them, on the idea that the places screens fill the bar themselves. So nothing on the ads screen itself writes the location choice into the bar, and the label can be stale or empty. The view model holder now takes a CityFilterViewModel as cityFilter, and appliedLocations is backed by its state, so the label can come from the same source as the filter. I'll give index 16 its own branch ahead of the catch-all even branch. It collects cityFilter.allIranFlow and writes each label into binding?.secondTextView. The null-safe binding matters because collection may outlive the view. The catch-all comment must then drop 16 from its list.

I could have the places screens keep writing the text, but then the bar depends on those screens having been opened. Collecting the flow keeps one source of truth. I still need to check that allIranFlow emits the formatted label for all three cases and not a raw flag. PlacesFilterTest should pin down the tv_location text for a whole-Iran choice, a multi-city choice and a single city, and that the list narrows to match.